On the third-party service sales record screen, tapping a row does nothing. A service provider who sells services needs to open the details of a sale (request 8013) from that list. Tapping an order row should open the sales record detail screen for that order.

SaleRecordAdapter, a PagedListAdapter, builds each row with the service category, payment status, order number, amount, date and settlement state. Rows that can be settled get a checkbox, and OnCheckChangeListener reports check changes to the screen. Nothing reports a tap on the row itself. ThirdServiceSaleRecordActivity has no way to learn which ServiceOrder was touched, so it cannot start ThirdServiceSalesRecordDetailActivity.

I won't add another listener interface to this adapter. Instead I'll call reportClicks(item, view) at the end of the row binding, next to the deposit-state text. That is probably the base adapter's hook for an ItemClickListener set with setOnItemClickListener. The activity then sets that listener and passes String.valueOf(data.getOrderId()) as "orderId". I still need to check that a row click doesn't swallow or trigger the checkbox, and that the header and load-more rows don't report clicks. The class comment should mention the click path. A Robolectric test should tap a record row, confirm the next started activity is the detail screen, and check that the orderId extra matches.